The "log out" and "delete evidence" confirmation dialogs have a label-order trap in the two-button dialog helper. Its parameters take the confirm label first, but callers naturally give the cancel label first, which can put "OK" on the button that cancels. Our tests cannot catch this because they click the dialogs' buttons and the evidence type filter by resource id, not by what the user reads. I want the helper's label order to match how callers write it. I also want the tests to pick buttons and filter boxes by their visible text, and to check that Cancel keeps a capture while OK deletes it.

Right now `DialogUtils.showDoubleButtonDialog` takes `positiveBtn` and then `negativeBtn`. The logout handler in `MeFragment` and the delete confirmation in `EvidenceManagementFragment` both pass `R.string.determine` and then `R.string.cancel`, so those two come out right. The trap is the order itself: the natural way to write such a call is "cancel, confirm", and any caller that does so gets the labels swapped onscreen. Other callers probably exist, and I still need to check how they pass their labels. I'll swap the parameters to `negativeBtn, positiveBtn`, say in the doc comment that callers give the cancel label first, and reorder the two known call sites so their behaviour stays the same. Positive still gets "determine" and still runs the callback.

The tests in `MainActivityTest` never notice label problems. They reach into the dialog with `findViewById(R.id.common_tip_dialog_positive_button)` and click it, which tests the wiring of an id, not what a user would tap. A swapped label would pass untouched. So I want a helper in `AppTestSupport` that takes a root view and a label, finds the view that reads that text, and clicks it. If nothing matches, it fails with an assertion naming the label. Picking by text is the point: the test then breaks exactly when the user would be misled.

The lookup walks the tree depth-first and skips anything not `VISIBLE`, which prunes hidden subtrees as well. That way a gone or invisible button with the same text can't be picked. It matches only `TextView`s and compares with `contentEquals`, since `getText()` returns a CharSequence that may be styled. The first match wins, so a dialog whose message text happened to equal "OK" would shadow the button. That seems unlikely for these dialogs, but it's worth keeping in mind. For the root I'll add a small `dialogView()` that returns the latest dialog's window decor view, so the search covers everything the dialog shows. The labels I press are "OK" and "Cancel", which is probably what `determine` and `cancel` resolve to in the test configuration. If not, the helper's message will say so.

The evidence type filter has the same weakness. The test ticks `R.id.call_record_check_box` and a comment calls type 11 "call recording". What matters to a user is the label on the box, and for type 11 that label reads "Photo". I'll open the popup with `filter(activity, R.id.type_filter_view)` and take the content view from the shadow's latest popup window. Then I press "Photo" and click `type_sure_view`. Besides checking that each shown `CertificateInfo` has `getCertificate_trans()` equal to 11, I'll check that each row's `tv_evidence_trans` reads "Photo" through `findViewHolderForAdapterPosition`. That ties the filter label to what the list displays. The clear-and-confirm step after it can stay as is.

The delete test should prove that the two buttons do different things. I'll loop over "Cancel" and then "OK". Each pass long-presses row 0, taps `tv_delete`, presses the label, and calls `settle()`. Then it asserts that the capture file still exists after Cancel and is gone after OK, using the label as the assertion message so a failure says which pass broke. After the loop, the existing wait for `shown.size() == 1` and the database count check still apply. The batch-delete confirmation at the end also switches to pressing "OK".

Finally, the logout test and the auth-route loop over user types both switch from the positive-button id to pressing "OK". They still assert what they asserted before: the activity finishes and the user is cleared, and the expected route is requested for each type.